The scanning code lives in an opaque package, V4, next to a scanner descriptor in L6, which makes it hard to find and hard to extend. Scan events, errors, providers and the device store should sit in a readable scan package. Screens and view models should refer to them there, with the same behaviour as today.

This screen currently imports ScanError, ScanEventIdle, ScanEventStarted, ScanEventStopped and ScanScreenKt from V4. In its composable lambda it casts the observed state value to V4.ScanEvent and then branches on instanceof ScanEventStarted and the other event types. ScannerViewModel, which goes along with this, resolves its provider through KnownScanners.belvoMex, an L6 ScannerDescriptor. The types are moving into app.scan, and the belvoMex lookup becomes a provider factory. So every reference in this file has to follow the move. That means the imports, plus the one fully qualified cast. If I only change the imports, that cast would still point at the old V4 type.

I keep the fully qualified form for ScanEvent rather than importing it, matching how the file already writes it. The instanceof chain, the composer checks and the paired q(false) group closing all stay as they are. Other importers of V4 probably need the same update, so I still need to search the project for them. A test should check that each event type still renders its branch.